Clean up GameScreen, which carries small leftovers that make it harder to read and that linters flag. An import is no longer needed once a throwaway variable goes. The pause guard tests the same state twice. Two short-lived locals are named only to be passed straight on. Behaviour must not change: the pause menu opens under the same conditions, the board background still appears, and the high-score name prompt still shows. This is part of a wider tidy-up of similar clutter across the codebase.

In showPauseMenu the guard checks state against GAME_SCREEN_STATE_LEVEL_PAUSED, then GAME_SCREEN_STATE_LEVEL_PRE_PAUSED, then GAME_SCREEN_STATE_LEVEL_PAUSED again. The third test repeats the first, so under && it adds nothing. I'll drop it and keep the two distinct states. I'm not swapping in some other state I might guess was meant, because the intended behaviour is what the code does today. The PRE_RUNNING branch inside the guard stays as it is.

In createBoard the Image held in m is built from the "gamescreen" region and only passed to backgroundStage.addActor. In the leaderboard path, newHighScoreListener is typed as Input.TextInputListener and handed straight to Gdx.input.getTextInput. I'll inline both. Once the listener local is gone, nothing in the file names Input, assuming nothing outside the hunks does, so I'll drop the com.badlogic.gdx.Input import. Gdx is still used. Because the order of evaluation doesn't change, the Image is still created after clearChildren and before the Board is constructed. The prompt still uses the "NEW_HIGH_SCORE" store string with empty text and hint, and highScorePrompted is still set before the call.

The same pass runs through other files: unused locals in AttachableTask and EventTask, the redundant float casts in BaseGame, the Align constants in ScoresTable, and folded locals in Board. So the edit here is the GameScreen share of a broad, behaviour-neutral cleanup. A compile plus a manual check should be enough. Confirm that pausing is still refused while paused or pre-paused and still works from other states when input is on, that PRE_RUNNING still moves to PRE_PAUSED, that the background shows on a new board, and that a qualifying score still brings up the name dialog.